Two things on the Mine tab misbehave. Tapping the free-novels entry in the income section should open the novel reader ("小说阅读器") for the signed-in user, identified by their own invite code or user id, but today it does not reliably do so. And when the profile request fails, for example because the server cannot be reached, tapping withdraw and confirming the prompt should still open the withdraw page with a balance of zero, not crash or do nothing. Users should always be able to reach both features, and each needs a regression test.

The Mine fragment fills most of its state from the profile response (MineInfoResponseEntity). Both broken paths probably read from that response. The free-novels item, mineIncomeMoneyItemVideoLayoutOne, has to pass the user's identifier into the reader. The withdraw flow, mineBtnDeposit followed by the confirm button in the dialog, has to put the current balance into the intent for AHDrawMoneyActivity under "account_balance". If the profile never loaded, the likely cause is that these handlers dereference a null entity or bail out early. I still need to check the fragment to see exactly where each one fails.

For the fix, I want the handlers to fall back to safe defaults rather than wrap everything in try/catch. A missing profile should give a balance of 0.0, and the user id should come from the logged-in user, not from the profile payload. The other option, hiding or disabling the buttons until the profile arrives, would leave users stuck whenever the network fails, and that is the case this work is about.

The tests go in MineTest. The first one logs in, opens Mine, taps the free-novels item, and reads the latest dialog's decor view. It asserts that the texts include "小说阅读器" and that the joined text contains "userId: " plus the user's uid. The second one has to force the profile request to fail. I'll open a ServerSocket on port 0, close it straight away, and point RetrofitUrlManager's global domain at that port, so every request is refused. Then I build AHMainActivity and let it idle. I select tab 4, idle again, click mineBtnDeposit, and click dialogConfirmBtn on the latest dialog. Finally I check with shadowOf(main).getNextStartedActivity() that the started component is AHDrawMoneyActivity and that getDoubleExtra("account_balance", -1) returns 0.0. The default of -1 means a missing extra fails the test instead of slipping through as zero.

Changing the global domain could leak into tests that run later. I need to check whether Driver.login or the test setup resets it, and reset it myself if it does not. The idle durations are guesses at how long the failed call takes to settle. If the failure callback turns out to be asynchronous beyond what the looper covers, they may need adjusting.